The type set exposes its fourteen text styles only as positional fields, entry0 through entry13. Callers have to remember which index means which style, and any mistake quietly applies the wrong typography. Each style should also be reachable under its usual typography name, from displayLarge through labelMedium. The positional fields must keep working and must refer to the very same state objects.

Right now TypeSet builds one ParcelableState per builder argument, all with the same policy, and stores them in entry0 through entry13. Meaning depends only on order. The constructor's doc comment already says that swapping two arguments silently swaps the two styles, so the positional fields just pass that fragility on to every reader. I want named access without touching the constructor signature or the existing fields, because other code probably still reads entryN and needs a look before anything is renamed. So I'll add fourteen final fields and assign each one to the matching existing entry object instead of building a new ParcelableState. Sharing the object matters: an alias must be the same object, so a change seen through displayLarge is also seen through entry0. The mapping runs in order: display, headline, title, body, then label, each Large, Medium, Small. That leaves labelMedium at entry13, and there is no labelSmall, since there are only fourteen entries.

Other files change alongside this one. Call sites that pass or read styles may move to the names, and any docs listing the entries should say which name goes with which index. A test should build a TypeSet with fourteen distinguishable builders. It should check that every named field is identical (the same object, not just equal) to its entry, and that the full order from displayLarge through labelMedium matches entry0 through entry13.